The QR-code reload polling in the login auth QR screen keeps running after the user leaves that screen. It re-queries every couple of seconds and may touch a fragment that is no longer shown. Polling should stop as soon as the fragment is no longer attached to its activity.

In `onSuccess`, the request checks `fragment.isDetached()` twice: once on arrival and again inside the Runnable posted to `handler` with a delay. When `resultData.getResultCode()` is "0" and the check passes, it re-executes itself through `AppHolder.execute`. The problem is that `isDetached()` only returns true when the fragment is explicitly detached via a detach transaction. A fragment that is removed or replaced, or whose activity finishes, is not "detached" in that sense, so the guard never fires. The loop then keeps polling against a dead fragment.

`!fragment.isAdded()` covers all of those cases: it is true once the fragment leaves its activity for any reason. I apply it at both checkpoints, because the fragment can go away during the wait. I'm not tackling the pending Runnable still holding the fragment until it runs; a single extra tick that exits immediately is acceptable. A test should remove the fragment during the delay and verify that no further request is executed.